When a rider grabs an order, the grab request can end up bound to the wrong order, or to none at all, if the order list changes between the tap and the server's reply. The order the rider tapped should always be the one submitted.

Right now the onNext handler already has the tapped orderNo. Even so, it passes indexOfOrder(orderNo) to riderReceipt. riderReceipt then turns that position back into an order number by reading myAdapter.getData().get(clickPosition). If the index falls outside 0 to size - 1, it gets null. This round trip is fragile. If the list refreshes, shrinks or reorders while the first request is in flight, the looked-up position can point at another OrderAll entry or miss entirely. The receipt would then be sent with a different order number or a null one.

The fix I prefer is to have riderReceipt take the orderNo string directly and drop the index lookup. I won't try to harden the bounds check, because the identifier is already known and looking up a position adds nothing. Any other callers of riderReceipt, and any code that still needs a position, probably need a look. A test should refresh the adapter data between the tap and the response, then check that the grab uses the original orderNo.